The asynchronous result callback used across the red packet, space, contact and login code has a name, DataCallback3, whose numeric suffix says nothing about what the type is for. Anyone reading a signature such as the festival package loaders, the Alipay binding check or the picking-status queries has to open the type to learn that it is a callback with data and error methods. The callback type should carry a name that plainly says it is an asynchronous result callback, used the same way everywhere, with no change in behaviour for any caller.

In this class, every public method that reports a result asynchronously takes a DataCallback3: loadFestivalPackage, loadBirthdayPackage, loadCurrentFestivalPackage, checkAlipayBinding and subscribePlan. The internal flows build anonymous DataCallback3 instances with onDataReceived and onException, and all but the one in checkAlipayBinding are wrapped before being handed to RedEnvelopService or AccountInterface. The wrapping goes through EventButler.newCallback or CallbackProxyFactory.createProxy, and both take the class literal DataCallback3.class plus an activity, probably to bind the proxy to that activity's lifetime.

The problem is only the name. "DataCallback3" reads like one of several numbered variants and hides the fact that it is the general async callback with data and error methods. Since it shows up in nearly every service signature, including subscribePlan, changePassword, unbindAlipay, getBindAlipay and the picking-status checks, a better name pays off broadly.

I could add a new interface that extends the old one, or the reverse, and migrate gradually. That doesn't fit here. Java has no type aliases, and the proxies are built from a class literal. A proxy created for one interface is not an instance of a sibling or subtype interface, so mixing the two names would produce casts that fail at runtime as soon as one side is migrated and the other isn't. The clean route is a single rename across the whole project, done all at once. Every declaration, every anonymous class and every class literal passed to the proxy factories moves to AsyncCallback together, and the old import goes away.

That means the abstract RedPacketInterface has to change alongside this class, or the @Override annotations on the five public methods stop matching. The same applies to the other files that use the type: FestivalRedPacketsPickActivity, SpaceInterfaceImpl with forwardSpaceFile, transferSpaceFiles and uploadFileToConversation, and NewUserLoginActivity with its feature-switch callback. Service classes such as RedEnvelopService, AccountInterface, ContactInterface, FeatureSwitchManager and ConversationSpaceIdFetcher probably declare the parameter type too, and I still need to check each one. The type itself is renamed, not redefined, so its methods keep their signatures, including onProgress where it is implemented.

The edge cases are the class literals. Any newCallback or createProxy call left with the old literal would fail to compile once the old type is gone, which helps, because the compiler will find them for me. Raw uses stay raw and generic uses keep their type argument, so casts such as (String) data in checkAlipayBinding and (RedPacketsClusterPickingStatus) data in the status callbacks behave exactly as before. The comments about contracts also stay true: the empty or null clusterId branch of subscribePlan still reports through the listener, and checkAlipayBinding still caches a non-empty account and reports it as true.

A test should pin down that behaviour is unchanged. Proxying an anonymous AsyncCallback against an activity should return an AsyncCallback whose onDataReceived and onException reach the wrapped instance. checkAlipayBinding should still report true for a non-empty account and false for an empty or null one. subscribePlan with an empty clusterId should still call the listener synchronously. Beyond that, a full build is the main guard, because any missed reference to the old name fails to compile.